Testers and developers have no way to switch on verbose developer logging in a release build of the app without rebuilding it. I want a hidden gesture on the startup screen: tapping the splash mask six times in quick succession turns logging on and shows a short toast saying "启动开发者模式", so the user knows it worked. Five taps must not trigger it.

Today the startup flow in MainActivity shows the vMask view, then fades it out and removes it. The existing StartTest checks that removal and that Unity receives "SDKManager.SetNotch 0". The mask has no click behaviour, and LG.DEBUG can only be set in code. Since the mask is the first thing a user touches, a multi-tap counter on it is a cheap hidden entry point. It needs no new menu and does not get in the way of normal startup. I will give vMask a click listener that records tap times. After the sixth tap inside a short window, it sets LG.DEBUG to true and shows the toast. Taps that are too far apart should reset the count.

The timing is the tricky edge case. If the first tap is compared against a "last tap" initial value of zero while the uptime clock is also near zero, the first tap may look "quick" by accident. The test therefore advances ShadowSystemClock by a minute to imitate a phone that has been on for a while. The test should pin down two things: no toast after five clicks, and both the toast text and LG.DEBUG after the sixth.